The AI chat launcher no longer lines up with the types it uses. The engine-mode values are now reached through a shared instance, and upload task data exposes a file suffix and metadata instead of a format and progress info. The launcher needs to build again and still send the same chat request: the deep-think or deep-research scene, each file's format, and image width and height when known.

Today `AiChatLauncher` compares `mode` against `EngineMode.drsMode` and `EngineMode.dsMode` directly. It fills each uploaded file's `format` from `task.data.format` and reads the image size from `task.data.progressInfo`. Related call sites such as `VideoToolStat`, `DualModeStateManager` and the launcher itself are now reached through an `INSTANCE` member, so `EngineMode` probably is too. The upload data model exposes `suffix` and `metadata`, so the current references no longer resolve. I am changing only how these values are accessed. I am not adding adapter properties on the data class, because that would keep two names for the same thing. The mode logic stays the same: `dsMode` gives `ai_deep_think`, `drsMode` gives `deep_research`, and any other mode sends no scene.

For files, both the image branch and the non-image branch take `format` from `suffix`. In the image branch, width and height come from `metadata` only when it is an `UploadProgress`, with `progress` as width and `total` as height. Otherwise both fields are left out, so a null or different metadata type stays harmless. I will update the comment to say the size comes from metadata. I still need to check whether other users of the old `format` and `progressInfo` fields need the same update. A test should check the scene for each mode, that `format` equals the suffix for both upload kinds, and that width and height appear only for `UploadProgress` metadata.